When the Diffie-Hellman shared secret is computed in EcdhKeyExchange, any peer value is accepted, including 0, 1, modulus−1, or values at or above the modulus. These give a degenerate secret. Out-of-range peer values should be rejected with an error, not turned into a secret.

Right now computeSecretFrom reads the peer bytes as an unsigned BigInteger and raises it straight to privateExponent modulo modulus. Nothing checks the input. With a peer value of 0, 1 or modulus−1, the result no longer depends on our private exponent in any useful way, and values at or above the modulus are simply reduced. I want to reject anything not strictly between 1 and modulus−1 before calling modPow. An IOException with the message "Peer public value is out of range" seems the best choice over an unchecked exception, because this is bad data from the other side of a handshake, and callers probably already treat IOException as a failed exchange.

The method now declares throws IOException, so each caller needs a look to confirm it propagates or handles this. The sibling key-exchange classes get the same bounds check. A test should show that 0, 1, modulus−1, modulus and larger values throw, and that 2 and modulus−2 still produce a secret.